Tapping a tag under a category in the Ximalaya section opens a detail screen that is only an empty skeleton: it has no title and no album list. That screen should show the tag name as its title and list the albums for that category and tag, most played first. It should page through results and offer pull-to-refresh, and it should look and respond to taps exactly like the search results screen, so users get one consistent album list.

Today XiMaLaYaBangDanListDetailActivity is a bare subclass of QReaderBaseActivity with nothing in it. The caller already passes "bannerName" (the tag name) and "caId" (the category id) as extras, but nothing reads them. XiMaLaYaSearchListDetailActivity already has the screen I need: a RecyclerView inside a SmartRefreshLayout, paging through pageindex, the accumulated list1 that goes into a CommonAdapter, and the tap handling. The only thing that differs for a tag listing is the request.

So rather than copy that layout and adapter code, I'll extend the search activity and override getFindMessage to call CommonRequest.getAlbumList with category_id, tag_name, calc_dimension "1" and page. In onCreate I'll set tvTitle from "bannerName" after super runs. A subclass in the same package can't reach pageindex, srl, adapter or tvTitle while they are private, so those become package-private in the search activity. list1 already is. I'll probably need to confirm that the search activity's onCreate calls getFindMessage in a way that dispatches to the override, and that it doesn't set tvTitle afterwards to something that overwrites mine.

In the callback I finish the refresh and the load-more. On page 1 I clear list1 and hide srl when the result is null or empty. On later pages an empty result bumps the footer height to 58. I only add albums when they are non-null and always hand list1 to the adapter. onError does nothing for now. A test should check that the title equals the tag name, that page 1 replaces the list while later pages append, and that an empty first page hides the list.